Pictures in the home timeline sometimes show up in the wrong row. If I scroll and a row gets reused for a status with no picture while the previous status's thumbnail is still downloading, that thumbnail appears on the status that has none. Also, once memory is reclaimed and a cached thumbnail is dropped, rows for that status stay blank for good, because the picture is never fetched again. Each row should show only its own status's picture, and a dropped picture should load again the next time its row is shown.

In getView, both the retweeted image and the main wbimage follow the same path. If imageCache contains the URL, the drawable is taken from the SoftReference and set on the view. Otherwise the icon placeholder is shown, the view is tagged with the URL, and an asynchronous load starts. Its callback finds the row that still carries that URL tag and stores the drawable, but only if the map has no entry for that URL yet. When a status has no picture, the view's drawable is set to null, but its tag is left as it was.

That leftover tag is the first bug. A recycled row keeps the URL tag from its last pictured status, so when the slow load finishes, the callback still finds that row and puts the picture on a status that has none. The cache-hit branch has a milder version of the same problem: it never sets the tag, so an older pending load could land on a row that now shows a different cached picture. The second bug is the containsKey check. Once the garbage collector clears a SoftReference, the key stays in the map, so getView sets a null drawable and never reloads. The callback's "keep the first entry" rule also means a fresh load can never replace the dead entry.

I'll keep the tag mechanism and the map, and change the rules. An entry counts as present only if containsKey is true and get() is not null. The cache-hit branch sets the tag to the URL. The no-picture branches set the tag to null as well as the drawable. In the callback, the put happens when the key is missing or its reference has been cleared. I prefer this to removing stale keys or swapping in a strong cache, because it keeps the existing memory behaviour and just treats a cleared entry as absent. Both the retweeted and main image paths need the same edits.

A test should show the pictured status in a row, then show the plain status in that same row before the download finishes, wait until the cache has the URL, and check that the wbimage drawable is null. Next, it should clear the cached SoftReference, show the pictured status again, and check that the row is not left blank.